The telephone@sales record layout is a hand-copied duplicate of the telephone@mstperson layout. Both describe the same telephone record, so any change to one must be repeated by hand in the other. Sales telephones should take their fields and keys from the master definition, so the two layouts cannot drift apart.

Today layout.sales.sales.Rtelephone extends RRecord and spells out its own defineLayout and keyField. The fields are addressID T12, sequence N2, phoneType T1, phoneNo T30, modifyDate T8 and userID T7, keyed on addressID plus sequence. This is meant to be the telephone@mstperson layout. I will drop the copy and have the class extend layout.master.Rtelephone, with an empty body, so it inherits both methods. Subclassing keeps the sales class name that callers already use, and it is lighter than adding a shared base class. Both classes are called Rtelephone, so the superclass must be written fully qualified. Importing it would clash with the class's own simple name. The RRecord import is then no longer needed.

Before relying on this, I still need to check that layout.master.Rtelephone really declares the same fields, types, lengths, order and key. Any difference would change how existing sales telephone records are read. I should also check that no caller depends on the exact runtime class or overrides anything here. A test should build the sales layout and pin down the six fields exactly as listed above, with the single key addressID, sequence.